The blog event classes and the blog post metadata model have moved to new packages. This file still imports them from their old locations under `models.events` and `models.misc`, so it no longer compiles. The imports should point to where these classes live now, with no change in behaviour.

This Kotlin file, which probably holds the blog repository built on `BaseRepo`, imports `EventBlogQuestions` and `EventSyncBlogPosts` from `com.dornerio.tbapp.models.events` and `BlogPostMetaData` from `com.dornerio.tbapp.models.misc`. Those types have been relocated to `com.dornerio.tbapp.events` and `com.dornerio.tbapp.model`. The old import paths no longer resolve, so the only fix needed here is to repoint those three imports. Leaving typealiases at the old locations would only make the split between `models` and `model` harder to see.

Not everything in those packages has moved. `BlogPost` stays in `models.misc`, and other callers still import `EventCalneLin` from `models.events`. So I should update only these three names and leave the rest alone. The same repointing is needed in the other Java and Kotlin callers, and I should probably grep for any that remain. No logic changes. A clean build of the module, plus the existing blog sync tests still passing, confirms the change.